The presenter methods that the mission management screen calls have names that do not match what they do. The quick-review confirm dialog calls `deleteTask`, and it actually speeds the task up. The take-down dialog calls `reopenTask`, and it slows the task down. Returning from verification calls `submitBinding` with parameters named `qqnumber` and `headImg`, but all it does is refetch a task item. Readers get misled about what each action does. The method names and parameter names should describe the behaviour they have.

At present, the quick-review confirm dialog in MissionManageActivity calls `presenter.deleteTask(item)`. The comment in the presenter says that method calls `model.speedUpTask` and marks the item as quick-reviewed. The take-down confirmation calls `reopenTask`, which calls `model.slowDownTask`. When the REQUEST_VERIFY result comes back, for any result code, the activity calls `submitBinding(selectedItem.taskCode, selectedItem.taskUserId + "")`. That method only passes its two strings to `model.getTaskItem` and hands the result to `showSummary`. Its parameter names, `qqnumber` and `headImg`, have nothing to do with the task code and user id it actually receives. Nothing is broken in behaviour. The names are the problem: someone reading the activity would think confirming quick review deletes a task.

I'll rename the methods after the model calls they wrap: `speedUpTask`, `slowDownTask` and `refreshTaskItem(taskId, userId)`. I'll also update the activity comment so it describes a refresh, not a binding submission. The bodies stay exactly as they are. This is purely a rename, so every call site of these presenter methods has to be updated. Other callers may exist besides this activity, and I still need to search the project for them. Tests should check two things. Confirming each dialog should reach `model.speedUpTask` or `model.slowDownTask` with the item's `taskCode`. A REQUEST_VERIFY result should still call `getTaskItem` with the task code and user id, whatever the result code.